The base injected activity does not fit the rest of the app's wiring. The profile-store provider in the app component hands out the notification helper, yet the activity casts it to a profile store. It also reads the book-detail inflater singleton by a name that probably no longer matches. Its view-model factory goes through an unclear wrapper helper. The compose, identify and valuation view models need the app's sessions, and other view models should keep their normal creation. Injection should succeed and these screens should get working view models.

Today the activity's injection sets `notificationManager` from `app.profileStoreProvider.get()` cast to `ProfileStore`. The fragment injector already casts that same provider to `NotificationHelper`, so the activity's cast probably fails at runtime or no longer compiles. I'll import `NotificationHelper` in place of `ProfileStore` and cast to it. The `notificationManager` field's declared type still needs a look to be sure it accepts a `NotificationHelper`. `NotificationHelper` now builds on `NotificationCompat` and no longer implements `NotificationSink`, so nothing here should depend on that interface. The book detail adapter is built with `BookDetailChildInflater.INSTANCE`. I'll switch that to `instance`, which is probably how the inflater exposes its singleton now.

`getDefaultViewModelProviderFactory` currently returns `vi.b_2.wrapFactory(this, super...)`, and it is unclear what that wrapper does. I'd rather make the routing explicit. I'll add a factory that takes a holder of view-model providers, built from the `ComponentHub`'s `appComponent` and `jobComponent`, plus the super default factory as a delegate. It matches `ComposeViewModel`, `IdentifyViewModel` and `ValuationViewModel` by exact class equality. Any other class, including subclasses, falls through to the delegate, so existing view models keep their current creation path. `getGeneratedComponent()` is called twice, so it should return the same hub each time.

A test should check three things. Requesting each of the three view models from an activity's provider yields the instance from the holder's provider. An unrelated view model still comes from the default factory. Injecting the activity sets `notificationManager` to a `NotificationHelper` without a `ClassCastException`.